The page classes take the same four constructor arguments but name them differently in each class. Here the form is called `parent`, the enclosing section `GP`, the name `sectionName` and the section number `myNo`. Other pages use `form`/`owner`, `pForm`/`pParent` or `parent`/`p`/`digitStatus`. Calling the form "parent" is misleading when the page's real parent is the section. I want every page constructor to use one clear, shared set of parameter names, so the pages read alike and reviewers can compare them. Construction behaviour must not change.

This page has two constructors. The one that takes a single `String` delegates to the one that takes a `String[]` and passes a null array. It then wraps the string into `name` and sets `firstAttrNo` to 768 and `lastAttrNo` to 808. The array constructor calls `super` and fills a 16-slot `subNode` array. It passes the form argument to every `Attr` and `Field__*` child, with `this` as the child's parent. The problem is that the form argument is called `parent` and the actual parent section is called `GP`. Anyone checking the wiring has to keep in mind that "parent" here means the form root, not the owner of the children. `myNo` doesn't say it is the section id.

The other page classes show the same mismatch under other names, such as `form`/`owner`/`sectionNo`, `pForm`/`pParent`/`pId`, and `parent`/`p`/`n1`/`digitStatus`. I'm settling on `formRoot`, `parentSection`, `name` and `sid` for all of them. That names each argument by its role and matches across files. I'll apply the same rename in the BAB422, BKBP001 and BKBP002 pages and in the remaining page classes. Those other classes still need a look to confirm they have this constructor shape.

I'm renaming only the parameters, not the fields. A field rename would spread into `Page` and everything that reads `name`, which is far more than this cleanup needs. The catch is that the parameter `name` now shadows the inherited `name` field. In the single-string constructor the assignment therefore has to be written as `this.name = new String[] {name}`. I prefer that to keeping a different parameter name like `sectionName` just to avoid the clash. The explicit `this.` makes the field write obvious, and the other pages then look the same. If I miss the `this.`, the compiler catches it, because assigning a `String[]` to the `String` parameter doesn't compile. The mistake can't slip through silently.

The order stays as Java requires: the delegating `this(...)` call comes first with a null array, and the name is filled in afterwards. Everything else keeps its current value. That includes the attribute numbers 768 to 773 for the page attrs, the field start numbers 774 through 807, and the `firstAttrNo`/`lastAttrNo` pair of 768/808. It also includes the array size of 16 and the `ZAÅ` literal. The comment about slot widths explains the gaps between field numbers and still holds, since no number moves. The no-argument constructor that prints "Loading Page__BAB625__sid1" is not touched. `buildRef` is not touched either.

I need to make sure every child construction uses `formRoot` and none accidentally gets `parentSection`. Both are non-primitive arguments in the first position, and swapping `Form` for `Section` would probably fail to compile unless one type extends the other. I'll check the types rather than rely on that. The call to `super` must keep the same argument order: form root, parent section, name, sid.

A test should construct the page through the single-string constructor. It should check that `name` is a one-element array holding the passed string, and that `firstAttrNo` and `lastAttrNo` are 768 and 808. It should also check that `subNode` has 16 non-null entries with the expected attribute numbers. Each child should report the given form as its root and the page itself as its parent. Running the same checks on the other renamed pages would confirm the rename changed no behaviour anywhere.